On the home screen, pulling down to refresh while no device is connected leaves the refresh header spinning indefinitely. Nothing is read in that case, so nothing ever dismisses it. The header should go away straight away when there is no device and no connection in progress. During a connection attempt it should stay until the profile has been read. Separately, when a new device state arrives, the component list is rebuilt but the screen does not show the new list. It should update immediately.

Today the refresh listener in HomeFragment returns early when CommunityClient has no device state. That avoids sending a ReadProfilePacket, but it never calls finishRefreshing. If the user pulls down with no device, the spinner stays up until something else happens to end it. I can't just always finish the refresh in that branch, though. State 1 deliberately calls refresh_layout.startRefresh(), and that triggers the same listener, possibly before a device state exists. If I finished the refresh there, the header would flash and vanish during a real connection attempt.

So I'll track whether we're connecting in a boolean field. The state observer sets it to true for stateCode 1 and false for any other code. The listener then finishes the refresh only when there is no device state and we are not connecting. HomeFragment2 has the same gap, so its listener needs the same guard. In its state 0 branch I also want the disconnect and open-settings views to come back, because today they stay hidden after state 2.

The second problem is in the device-state handling. There, components is cleared and refilled, but the adapter is never told. I'll call notifyDataSetChanged after the list is rebuilt, and adjust the comment to say the list is shown at once. Tests should cover three things. A pull with no device and no connection in progress ends the refresh. A pull during state 1 keeps the header up. A new device state shows the rebuilt sections immediately.